The year-picker base page still requires its binding type to be the project's own holder class, so concrete year pages cannot use the standard AndroidX data-binding classes. The week-picker base is moving to the standard ViewDataBinding at the same time. The year base needs to accept any ViewDataBinding while still setting the selected-year label and wiring the previous and next arrows. Keeping it on the old holder would leave the calendar pages split across two binding models.

Right now YearPickerFragment bounds its type parameter V by ViewBindingHolder. It reaches the view tree through the public field binding.root. updateYearLabel uses that field to find tv_selected_date and write the formatted yearStartMillis. The year-setup code uses it to find icon_calendar_chooes_left and icon_calendar_chooes_right and attach ClickDispatcher2 and DelegatingClickListener. Generated ViewDataBinding classes have no root field and only offer getRoot(), so a page built on real data binding cannot fit this bound.

The fix is to change the bound to androidx.databinding.ViewDataBinding, swap the import, and replace every binding.root access with binding.getRoot(). This matches what WeekCalendarFragment gets in the same move. I could instead keep a wrapper exposing root over the generated binding, but that keeps two binding models alive for no benefit.

The lookups stay findViewById calls on the root, not generated field accessors. The base class does not know the concrete layout, and it depends only on those three ids being present. Each subclass's layout still needs a look to confirm it declares them, and is probably a data-binding layout wrapped in a layout tag. Subclasses declaring V with the old holder type will stop compiling, so each one needs its generic argument and inflation code updated too. A test should create a concrete year page and check that the label shows the chosen year. It should also check that tapping either arrow reaches the expected listener.